When the audio service connects and the launching intent asks for a specific track, that track starts even if the service is already playing or paused on the same playlist. It should follow the same rule as auto-playing track 0, and as refreshPlaylistAdapter. Otherwise reopening the screen can interrupt playback the user already has going.

In the service-connected path, an explicit autoPlayTrack calls playTrack right away, whatever state the service is in. Only the autoPlayOnStart fallback for track 0 checks that the service is stopped, or paused while holding a different playlist. The existing comment only describes the asymmetry, but it makes a requested track restart or replace playback on the same playlist. refreshPlaylistAdapter already applies the stopped-or-paused-elsewhere check to both cases.

I'll compute that condition once as canAutoPlay and use it in both branches. autoPlayTrack is still reset to -1 and autoPlayOnStart to false even when playback is skipped, so autoplay stays one-shot and a later reconnect doesn't fire it. I'll rewrite the comment to match the new behaviour. The sibling radio activities have the same block and get the same treatment. A test should check three things. With the service playing, a requested track is not started and both flags are cleared. With it paused on this playlist, nothing starts either. With it stopped, the requested track plays.